The application component exposes the app's widget repository through an accessor called `pushHandler` (`getPushHandler()` from Java), even though its type is `WidgetRepository` and it has nothing to do with push handling. Every loader and use case wired in the activity component obtains its repository through this misleading name, so readers keep assuming these widgets depend on push infrastructure. The accessor should be named for what it returns, and every call site that builds widget loaders should use the new name, with no change in behavior or in which repository instance is supplied.

Today the activity component builds many widget-facing loaders by calling `appGraph().getPushHandler()`. These include `NewstickerLoader`, `AuthorLoader`, `AuthorPageLoader`, `TopicDataLoader`, `WidgetLoader`, `AnyWidgetizerDataLoader` and `StartPageWidgetsLoader`. On the app component side, `getPushHandler()` returns `widgetRepositoryProvider.get()`, typed as `app.sections.WidgetRepository`. The value is correct and only the name is wrong. In the Kotlin `ApplicationComponent` interface the property is declared as `val pushHandler: WidgetRepository`, and that is where the confusing name comes from.

The cause is a property name that does not match its type, probably left over from an earlier role. I want to rename the property to `widgetRepository`, so the Kotlin accessor becomes `getWidgetRepository()`. Then I update the generated `DaggerAppComponent` override to match. I could instead add a second accessor with the right name and deprecate the old one. That would let call sites move over gradually, but it leaves two names for one thing. These call sites are component wiring, not public API, so a direct rename is cleaner.

In this file every use of `getPushHandler()` becomes `getWidgetRepository()`. That covers `createNewstickerUseCase`, the author and author-vita presenters, `createDorriNoSource`, `createLiveTvAndVideoUseCase`, and the switch-provider cases 81 and 89. Nothing else in these expressions changes. Argument order stays the same, and so do the factories (`appGraph().getLoaderFactory()`, or the `new LoaderFactory(new SystemClock())` in `createDorriNoSource`) and the caches (`getWidgetResponseCache()`, `getStartPageCache()`). The comments about positional arguments in the author presenter factories still apply, because I am only changing which accessor is called inside one argument.

One edge case is whether anything else named `pushHandler` actually means push handling. If a real push handler exists under another type, I must not touch it. The rename is scoped to the `WidgetRepository`-typed property. I also need to search the rest of the project for remaining `getPushHandler()` or `.pushHandler` references on the application component, such as other generated components, test graphs or fakes implementing `ApplicationComponent`. Each of those has to be renamed too or the build breaks. I should also check whether these component files are regenerated by annotation processing. If so, the generated code will follow the interface on rebuild, and my hand edits to the generated files must match what the processor produces.

There is no behavioral risk in the loaders themselves. They still receive the same `WidgetRepository` instance from `widgetRepositoryProvider`, so caching, scoping and lifetimes stay the same. The other property names in that interface block, like `topicRepository: BuildConfiguration` or `cacheManager: AppsFlyerManager`, also look mismatched. I leave them alone here to keep the change focused.

For tests, compiling is the main check. Beyond that, a test should confirm that the object the component returns from `getWidgetRepository()` is the one handed to a built loader such as `WidgetLoader` or `StartPageWidgetsLoader`. That pins down that the rename did not change which repository instance reaches the widget code. Any existing test fakes of the application component need the renamed member.